The sample browse screen looks up its layout and progress bar through the app.res ResourceIds holder classes instead of the app's generated R class. We want it, like the rest of the app, to reference resources through jp.co.solrodex.cmoatab.R, so that resource references stay consistent and checked by the build.

Right now SampleBrowseActivity imports ResourceIdsPrimary and ResourceIdsTertiary. It sets its content view from ResourceIdsTertiary.activitySampleBrowse and finds the ProgressBar through ResourceIdsPrimary.sampleProgressBar. Those holder classes split resource IDs by kind, but under numbered names rather than kind names. Reading the code gives no sign of which bucket a layout or an id belongs to. ContentView, ContentIconView and LoginGuideActivity are all moving to jp.co.solrodex.cmoatab.R, so this activity should move the same way rather than keep a mixed style.

I replace both imports with jp.co.solrodex.cmoatab.R. The layout becomes R.layout.activitySampleBrowse and the view becomes R.id.sampleProgressBar. The names stay the same, so this only works if the generated R really has those entries. I still need to check that the layout file and view id carry exactly those names. Behaviour should not change. The progress bar is still found and reset to 0 before the download starts. A quick launch of the screen, confirming the layout inflates and findViewById does not return null, is the check that matters.